TaskActivity no longer compiles against TaskAdapter now that the adapter's API is being reshaped along with the other list adapters. The sign-in switch state and the click callback still need to be passed to the adapter, so the task list keeps working.

When tasks load, TaskActivity sets the adapter's switch from the user's pushSign. Any value other than 2, including a missing user, turns it on. It registers a TaskAdapter.MyClick through setMyClick; its toSignIn saves the scroll position before signing in. The adapter side is changing, probably alongside the other adapters that now expose myClick and callBack as properties. In that shape, setMyClick is no longer the entry point, and the switch state seems to be set through a setSwitchStatus function rather than property assignment. I still need to check TaskAdapter for the exact signatures.

I keep the call sites minimal. The click listener becomes an assignment to myClick, and the switch goes through setSwitchStatus with the same pushSign != 2 expression, so the null-user case still turns the switch on. I don't touch the scroll-position save and restore logic. A test should pin down two things: the switch reflects pushSign, including when there is no user, and toSignIn still fires and saves the position.